Each Robolectric test class carries its own copies of the same test steps. Those steps are: launching the main screen and opening the Tirana region, opening a drawer item, building the next started screen, reading the player's state, idling the main looper, finding and clicking views, and pausing playback after each test. Other test classes reach into the schedules test for some of these. The copies have already drifted, for example in how long teardown waits. I want one shared place for these steps so every test behaves the same and new tests do not copy code again.

Today the schedules test defines a set of package-visible static helpers. `launch` wraps `Host.launch`, clicks "TIRANA" and settles for 10000 ms. `drawer` performs a NavigationView menu action and then calls `next`. `next` builds a DialogWhenLargeActivity from the next started intent and settles for 5000 ms. `state` binds the player service and reads "PLAYER_STATE" through IWakeLockService. The rest are `idle`, which runs the main looper for 100 ms; `find`; `click`; and a private `schedules()` URI built with SimpleContract. The playing and ads/menu tests have their own parallel copies, or they reach over into these. Each class also writes its own @After that starts the pauser intent, and the settle times differ: 3000 ms here and 2000 ms in the ads test. That drift is the real problem. Tests that should share a contract with the app do not share a contract with each other.

Host already calls itself the phone's missing half. It runs services, fires alarms and answers web requests, and it already owns `settle`, `launch`, `service`, `collect`, `texts` and `click(View, String)`. So I am widening Host's role to "also the steps and looks that the tests share". I am not creating a new helper class. Host is used everywhere already, and these steps depend on its service map and settle loop. The helpers become public statics there, and the tests pull them in with static imports. The new names are `launchInTirana`, `open` (the drawer step), `next`, `playerState`, `idle`, `find`, `uri` and `pause`, and each is read at the call site like a local function. I name the launch step `launchInTirana` because a plain `launch` already exists in Host for the bare main screen, and the ads test uses both. For the same reason `state` becomes `playerState`, which says what it reads.

`uri` takes the provider table class, such as `Schedules.class`. That replaces the schedules-only helper, so other tables can use it too. Importing `RadioChannelsProvider.Schedules` directly also shortens the `DAYS_IN_WEEK` lookup.

The local `click(Activity, String)` goes away, and the call sites pass `getWindow().getDecorView()` to Host's `click`. The old wrapper idled before and after the click. I still need to check whether Host's `click` idles on its own. If it does not, the tap on "Tirana Classic" in the channel picker could run before the list has settled. In that test `Host.settle` runs just before the click, so it is probably fine, but I will confirm it. The toolbar `menu` helper stays in this class for now and becomes private. It returns a boolean that the add test asserts on. The ads test takes its menu step from Host, so nothing should reach into this one.

Teardown becomes `Host.pause()` in all three classes, with one wait value instead of two. I have to pick a value that is long enough for the slowest case. The pauser has to finish before the next test's Host reset, or a still-playing service leaks state into the next test.

The other classes need the same treatment. PlayingTest drops its Gi3/SimpleContract/IWakeLockService plumbing and its Cursor, ViewGroup and reflection imports. AdsMenuTest drops its Toolbar, TextView and Bundle helpers. Host gains the imports these steps need: NavigationView, Toolbar, ActivityController, DialogWhenLargeActivity, SimpleContract, Cursor, Uri and Bundle. This is a pure refactor, so the tests themselves are the check. Every schedules, playing and ads test should pass with the same assertions as before. That covers the 101 channel id, "RADIO_STATE_PLAYING", the stop time within 15000 ms, and -1 for a disabled schedule. Nothing in the assertions should loosen to make the move work.